The chart page classes (FenshiVerticalPage, DpKlinePage, FenshiHorizontalPage, IndexBarFenshiVerticalPage and others) are hard to read. The three-argument constructors name their parameters paramAttributeSet and paramInt. The lower technical-indicator pane's views carry a bare "2" suffix: titleView2, valueView2, graph2, yAxis2, xAxis2, tooltip2, indicator2. These names say nothing about what the views are. indicator2 is also misleading, because it is installed as the graph's scroll bar and not as an indicator. I want descriptive, consistent names across all the pages so the layout code is easier to follow and maintain. Behaviour must not change at all.

In FenshiVerticalPage the layout-building code creates a second pane beneath the main chart inside klineView. That pane has:
- a TextButtonView title with index 3 and an empty label;
- a CurveColorTextView value line set to state 0;
- a LayoutGroup in layout mode 2 holding the title and value line;
- a CurveGraph built with CursorMode.Line, 2, 4, true, given index 4 and marker mode off;
- a mirrored, left-aligned vertical CurveScale of type 1 and a non-interactive horizontal CurveScale of type 3;
- a HoverTooltip(1) set as the secondary indicator and an ImageItemView passed to setScrollBar.

Every one of these locals is named with a "2" suffix. That only distinguishes them from the upper pane's objects and says nothing about their role. The worst case is indicator2: it is handed to setScrollBar, so anyone reading it next to setSecondaryIndicator(tooltip2) could easily confuse the two.

My fix is a pure rename. I'll use a "tech" prefix because this is the technical-indicator pane, which fits the existing "zhibiao" naming in IndexBarFenshiVerticalPage. The names become techTitleView, techValueView, techGraph, techYAxis, techXAxis and techTooltip. The ImageItemView becomes techScrollBar so its name matches the setter that consumes it. The constructor parameters become attrs and defStyle, matching the two-argument constructor that already uses attrs.

I'm leaving the numbered layout-parameter locals (layoutParams34, 36, 37, 40, 41, 45, 46) and LayoutGroup29 alone. Renaming those too would balloon the change and make it harder to review. Extracting a shared helper to build the pane is also out of scope. The pages differ in small ways that are easy to break in a refactor:
- this vertical page uses x-axis type 3, while the horizontal page uses 2;
- DpKlinePage constructs its graph with 2, 1, false;
- IndexBarFenshiVerticalPage passes a null cursor mode;
- FenshiHorizontalPage adds valueView and the graph to the layout only after both are registered with addItem.

Since the goal is readability with no change in behaviour, renaming in place is the safe path.

Edge cases are all about not changing order or arguments by accident. Every call must keep its exact position, because addItem and addChild order decides draw and hit-test order. Every value must stay the same, including setIndex(3) and setIndex(4), setState(0), setMirrored(true), setInteractive(false) and the dims indices. The existing comments about the empty label and the type 3 versus type 2 x-axis still apply unchanged. I also have to check that no other local in the same method already uses one of the new names, because Java would reject the collision. The upper pane's graph is probably just graph, which doesn't clash with techGraph.

The same renaming has to happen in the sibling pages: DpKlinePage, FenshiHorizontalPage, IndexBarFenshiVerticalPage and probably the remaining pages. Comments that mention graph2 need updating too. These include the DpKlinePage note about the main graph's cursor mode and the FenshiHorizontalPage note about adding valueView above the graph. After that I'll search the project for leftover graph2, yAxis2, indicator2 and paramAttributeSet so nothing stays half-renamed.

Because nothing observable changes, a test should confirm that each page builds the same view tree as before. That means:
- each page still inflates through its three-argument constructor;
- klineView has the same items and children in the same order;
- the tech graph still has two axis views;
- the tooltip and scroll bar are still attached to their respective setters.

A clean compile plus a visual check of both Fenshi orientations and the K-line page would catch any mix-up between the scroll bar and the tooltip.